MapValueLookup cannot yet take part in the zone evaluation step that follows a card payment order (the FetchTask). That step needs it to hand back the order exactly as the server returned it. Without that, payment results cannot flow on to the next stage.

MapValueLookup now keeps the outbound map in sync with session chat entries and the shared subject. It exposes lookups as RxJava Maybe values, but it does not fill the evaluator role that the card payment flow probably expects. I will have it implement experiments.ZoneEvaluator. Its evaluate method will return Single.just(snapshot), so the server's order passes through unchanged. It will not look in the store, and it will not act on the errors list or the retry supplier. For this stage the contract is to return the order as sent, so a pass-through is the honest choice. Reusing the map lookup path here would mix chat-entry state into payment data.

The interface uses raw types (List, Supplier, Single). I will match them exactly, even though that gives up type checking. I still need to check where ZoneEvaluator instances are registered, so that this class actually gets wired into the FetchTask step. A test should show that evaluate emits the same snapshot instance. It should also show that evaluate does not call retry and ignores any errors in the list. A null snapshot would make Single.just throw, and I need to check whether callers can ever pass null.